In the My Orders list, scrolling or refreshing reuses rows that keep leftover state from the order they showed before. A paid order can show another order's cancel button, a row can hide the pay/confirm button it needs, and a row with no goods can show a stale product image. Each row should show only its own order's buttons and picture.

In getView the adapter fills the holder from the order data, but it only sets button visibility inside the branches it handles. When ispay is "1" it shows bt_quxiao and labels bt_queren_buy "付款". It never resets either button first, so a recycled convertView keeps whatever visibility the previous order left. The cover image is loaded with Glide only when getGoodsList() is non-null, so an order without goods keeps the earlier row's picture. That is the usual ListView recycling bug.

I'll reset the state at the top of the binding. bt_queren_buy becomes visible and bt_quxiao gone, and the existing branches then change only what they need. I prefer this to adding an else to every branch, because it covers paths I might miss. For the image, I'll call Glide.clear on iv_shangpingtu when there is no goods list, which also cancels any pending load into that view. A test should cancel an unpaid order so that a paid one moves up into its row and check that bt_quxiao is gone there. It should then move an unpaid order into a row that hid the confirm button and check that bt_queren_buy is visible again.